The connector screen code still uses the opaque type `cWp` for its content padding. That hides what the value really is. I want it declared with the real Compose padding type so the screen reads clearly and matches the connector layouts being cleaned up alongside it. Behavior must not change.

In ConnectorScreens, the content padding comes from `ThemeHolder2.getPaddingValues(composer)` and is held in a local typed as `cWp`. The import of `X.cWp` exists only for that. The name says nothing about the value, and it is unclear why this alias is used rather than the real type. The same padding type is being renamed in ConnectorLayouts, where `textStyle.padding` becomes `PaddingValues` and the other aliases move to `Alignment.Vertical` and `CompositionLocalsKt.getLocalLayoutDirection()`. That suggests `cWp` is just Compose's `PaddingValues`.

I'll declare the local with the fully qualified `androidx.compose.foundation.layout.PaddingValues` rather than adding an import, to match the neighbouring file. Then I'll drop the now-unused `cWp` import. I still need to check that `getPaddingValues` really declares `PaddingValues` as its return type, or this won't compile. Nothing at runtime changes. So a build, plus the existing screen tests still rendering the same padding, is enough.